The bank transfer test sets its selected company's country to Slovakia only in the local database. The payment options screen loads the company from the server, so it never sees the Slovak country and the IBAN path goes untested. The server copy needs the same change.

In this BankTransferTest, the selected supplier's id is loaded through SharedPreferencesUtil.LoadSelectedSupplierId, the supplier is read with daoSupplier().findById and given country "SK", because the bank screen builds the IBAN only for SK and CZ. It is then saved with daoSupplier().save. The payment options screen, reached through the company form's new_supplier_payment_options button, fetches the company from the server rather than reading the local row. So the local change never reaches it. I could try stubbing the fetch, but keeping the server's copy in step is closer to how the app really behaves.

I'll mark the supplier with status "edit" so it counts as changed and due for upload. Then I'll start a CSyncCommandUploadSupplier for the company id through CIntentServiceCommand.startService, and drain it with screen.runCommands() before opening the form. That needs imports for both classes. The flow that follows in the test stays as it is. It should show that the bank screen, reached through the fetched company, uses the Slovak country. I still need to confirm that "edit" is the status the upload command looks for.